The analytics listener interface is gaining a set of account, MVPD, purchase and UI events: free-trial and subscribe purchases, purchase errors, login, sign-up and their errors, logout, MVPD prompt/login/logout, configs-and-auth-loaded, nav interactions, screen views and click processing. These are events the mParticle listener reports. The chained listener that wraps another listener doesn't implement them, so it no longer compiles and these events can't reach the downstream listener. The chained listener needs to forward every one of these events unchanged to the next listener in the chain, the same way it already forwards playback events.

ChainedAnalyticsListener implements AnalyticsListener by holding a `next` listener. Each method it has so far, ending with onPositionUpdate, does one thing: if `next` is non-null, it calls the same method on it with the same arguments. AnalyticsListener now declares fifteen more methods, grouped under a comment saying the mParticle listener reports them. These are purchaseFreeTrial, accountLogin, accountSignUp, accountSignUpError, accountLoginError, accountLogout, mvpdPrompt, mvpdLogin, mvpdLogout, purchaseSubscribe, purchaseError, configsAndAuthLoaded, navInteract, screenViewEvent and clickEventsProcessing. Until the chain overrides them it is an incomplete implementation, and it would also drop these events before they reach a real reporter further down the chain.

I could give these methods default no-op bodies in the interface and skip the chain. That would silently swallow the events in every wrapper, which defeats the point of chaining. So I add explicit overrides that follow the existing null-guarded delegation pattern exactly, with no transformation of arguments. That means email, error code and response strings, AuthAction, UiInteraction, pageType, and the nullable Integer row and column all pass through as given. Nulls are forwarded untouched, and the chain doesn't interpret them. A null `next` simply makes each call a no-op, as it does for the older events.

Other implementers of AnalyticsListener probably need the same fifteen methods too, so each one still needs a check. A test should build a chain around a recording mock and assert that each new method reaches `next` once with identical arguments, including null row and column. It should also check that calling every method with a null `next` throws nothing.